The block eater's update tick writes a dust stack into slot 0 of the tile entity at its position after each conversion: coal, gold, lapis, iron, diamond and emerald. Before every write it checks that the tile entity is not null and that it is a TileEntityLockableLoot. The null part of that check is redundant, repeats in each branch and clutters code that is already long. The wanted outcome is a simpler guard with exactly the same behaviour. The same cleanup applies to the matching writes in the rune infuser's update tick, so both stay consistent.

In each dust branch of the block eater tick, the code fetches the tile entity at the block's position with world.func_175625_s and stores it in inv. It then tests inv != null && inv instanceof TileEntityLockableLoot. If that passes, it calls func_70299_a on slot 0 with a new ItemStack of the matching dust block, using NumbOfEndDust cast to int as the count. The comments explain that the slot is replaced with a fresh stack rather than grown in place. That pattern repeats six times, once each for coal, gold, lapis, iron, diamond and emerald.

The null comparison adds nothing. In Java, instanceof already evaluates to false when its left operand is null. So inv instanceof TileEntityLockableLoot alone rejects both a missing tile entity and one of the wrong type, and the extra conjunct is noise. Dropping it shortens each guard, and readers no longer wonder whether the two checks are meant to differ.

I considered pulling the fetch, check and set into one shared helper that takes the dust block, since the six blocks differ only in that item. That would be a larger restructuring of the tick. It would also touch the surrounding count logic, which I don't want to disturb in a cleanup. Keeping each site in place and only tightening the condition keeps the change trivially reviewable and leaves the overwrite semantics, the comments and the count casts exactly as they are.

As for edge cases, a null tile entity still skips the write, because instanceof returns false for it. A tile entity of another type is still skipped. A TileEntityLockableLoot still gets slot 0 replaced with the same stack as before. Casting NumbOfEndDust to int is untouched, so any questions about its range are outside this cleanup. The rune infuser tick has the same guard on its inv4 writes for the nature rune and the death rune, and it gets the identical simplification so the two elements read alike. Other update-tick procedures probably carry the same pattern too; those are worth a look, but they don't block this.

There is no behaviour to change here, so a test mainly guards against regressions. Placing the block eater over a position with no tile entity should leave the world unchanged and throw nothing. With a lockable-loot inventory present, each conversion should still replace slot 0 with the expected dust and the computed count. The rune infuser's nature and death rune paths deserve the same two checks.